In PermissionDialog, the boolean that records whether the fade-out should end in a cancel or a dismiss is called `dismissing`. That name says the opposite of what the flag means, because true leads to cancel. The field should have a name that matches its meaning, and the behaviour must stay the same, so the next reader isn't misled.

Today `animateDismiss(boolean cancel)` stores its argument in `dismissing` and starts `outAnimation` on `contentView`. When the fade ends, the runnable checks the flag. If it is true it calls `PermissionDialog.super.cancel()`, otherwise `super.dismiss()`. So `dismissing == true` means the cancel path, and that reads backwards. The code works; the only problem is the name.

I'm renaming the field to `cancelPending` at its declaration, at the assignment in `animateDismiss`, and at the check in the runnable. I'm not inverting the boolean. Flipping it would mean changing the branch logic and every caller's argument, and the rename alone fixes the readability at less risk. CallGuideDialog uses the same pattern and the same misleading name, so I'm renaming it there too to keep the two dialogs consistent, along with its comment that names the flag. Behaviour should not change. A test should still check that a cancel still goes through `super.cancel()` after the fade (so any cancel listener fires), and that a dismiss takes `super.dismiss()`.